The trade centre code uses vague names that make it hard to read. The listings carried by the deal bean are called "lists". The adapter casts each element to DealProduct even though the list is already typed. It reads JSON fields from a raw Map through repeated String casts. It also opens shared preferences with a bare 0. The wanted outcome is the same behaviour with clearer names and types: the listings read as products, casts disappear, and the preferences mode is spelled out. Readers of the adapter and the screens around it should understand the data flow without decoding names or casts.

Today DealAdapter pulls everything from beans.get(0).getLists(). When showList is set, getItemCount returns 2 plus the size of that list, and otherwise 2. The product row binds image, introduction, game name, title, money and the click-through gid from getLists().get(i). For the image it wraps the element in a redundant (DealProduct) cast. In the sort reload callback, JsonUtil.toMap is stored in a raw Map, "result" is cast to String, and the list is cleared, refilled from Gson, and the range notifications fired. getItemViewType opens the "a1617wan" preferences with a literal 0.

The cause is a name choice in the Deal bean rather than any broken logic. "lists" says nothing about what the list holds. Once the field is typed as List<DealProduct>, the cast in the adapter is noise. The raw Map forces casts at every lookup. I rename the bean's field and its accessors to products, getProducts and setProducts. The adapter then follows with plain calls and no cast. Typing the map as Map<String, String> lets the "result" cast go too. The activity already uses that style, and the fragment and activity get the matching renames of lists to products. I also replace the 0 with Context.MODE_PRIVATE, which has the same value but says what it means, and that needs the Context import.

I considered leaving the accessor named getLists and only renaming local variables, but then the adapter would still read as lists everywhere. Renaming the bean is the one place that fixes every reader at once. Typing the map assumes toMap can be assigned to Map<String, String>. The caller in the activity is typed the same way, though the signature of JsonUtil.toMap still deserves a look. The unchecked get values stay as before; the ".equals" on "code" still throws if the key is absent, exactly as it does now.

Every caller of setLists and getLists has to move together. DealFragment and DealActivity build the Deal through the setter, so they change alongside. I should search the project for any other use of getLists or setLists, such as other adapters or screens that reuse Deal, since a missed one breaks the build. If Deal is ever filled by Gson straight from JSON, renaming the field would change the expected key. Here the list is set by hand, but that is worth checking before renaming.

A test should pin down that getItemCount still returns 2 plus the number of products when showList is true, and 2 when it is false. It should check that each row binds the fields of the product at its index, and that a sort reload replaces the products with the newly parsed list. It should also check that the preferences read still finds the stored user id under the same name and mode.